The strip under the home calendar only repeats the seven days of the selected week, which the month pager already shows. It adds nothing, and there is still no way to narrow a day's tasks to one category. The strip should become a row of category choices, including an "all" option. Picking one should limit the day's task list and its completion progress to that category. The choice should hold when the selected day changes, and the hide-completed setting should keep working. Selecting a day must no longer overwrite the chosen category.

Today `HomeFragment` sets up two date views. The first is a `MonthAdapter` pager with `weekStart` set from settings. The second is a week strip: a `WeekAdapter` whose clicks go to `WeekItemCallback`, which selects the day and smooth-scrolls to it with a `WeekSmoothScroller`. It is fed by `WeekListJob`, which rebuilds the seven days from `selectedDate` and the week start. `SelectedDateJob` also writes the selected day's epoch day into `selectedItemId` so the strip can mark it. `TaskListJob` turns `selectedDate` into `dayTasks(date)` and filters out completed tasks while `isLoading` is true. Nothing in that path knows about categories.

The need is simple. The week strip duplicates the pager, and its slot is better spent on category filtering. I keep the existing shape of the strip: a `Ref.ObjectRef` filled after the listener is built, a selection callback that takes the fragment, a snap scroller, the layout manager and the ref, and an adapter seeded from `viewModel.selectedItemId`. Only the week-specific types go, replaced by `SourceListAdapter`, `ListSelectionCallback` and `ItemSmoothScroller`. A separate chip group would have meant new layout work and a second selection model. Reusing the RecyclerView slot keeps the binding, the item animator and the scroll-to-selection behaviour.

The list is now loaded by `HomeLoader`, launched through `Z.e(viewLifecycleOwner).a { … }` instead of a `WeekListJob` object, so `WeekListJob` goes away. `HomeLoader` takes the ref as `Ref.ObjectRef<Any?>`, which needs an unchecked cast. I suppress that warning locally rather than widen the ref's type, so the adapter stays typed where it is used. What `HomeLoader` actually submits, probably the available categories, still needs a look against its implementation.

The id semantics shift, and that is the main edge case. `selectedItemId` used to hold an epoch day. Now a category id is wanted, with -1 meaning all. `SelectedDateJob` must stop writing the date into it, or every day tap would wipe the filter. `TaskListJob` combines `selectedDate` with `viewModel.selectedId` and calls `dayTasks(date, category)`. The fragment seeds the adapter from `selectedItemId`, though, so I need to confirm both names refer to the same state. I also need to confirm its initial value is -1 and not an old epoch-day default. Because the progress counts come from the same `tasks`, they follow the filter automatically. The `isLoading` hide still applies on top.

Other pieces move at the same time. `MonthAdapter` becomes `CalendarAdapter` with the same four constructor arguments, and `weekStart` is renamed to `firstDayOfWeek`. The analytics lookups in the three notification-launch branches switch from `AnalyticsProvider.get()` to `AnalyticsHolder.getInstance()`, still logging "message_action" with the identifier. Several things then become unused and should be dropped: `WeekAdapter`, `WeekItemCallback`, the old imports in the home jobs and callbacks files, and the `Ref`/`LinearLayoutManager` imports there. I also need to check that nothing else still references `WeekSmoothScroller` or the old adapters.

A test should pin down the filtering. Choosing a category shows only that day's tasks in it, and -1 shows them all. Changing the date keeps the chosen category. Tapping a day in the month pager leaves the strip's selection untouched. With hide-completed on, completed tasks stay hidden, while the progress still counts the filtered set. A smaller check should confirm the month pager still honours the configured first day of the week after the rename.